When a user takes a photo from the image picker and the system destroys the picker activity while the camera app is open, the captured photo is lost on return. The picker should keep track of the pending photo across recreation so the capture still comes through.

The activity launches ACTION_IMAGE_CAPTURE with a FileProvider uri as EXTRA_OUTPUT and keeps the target in the cameraFile field. That field lives only in memory. If Android kills the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", cameraFile is probably null again when onActivityResult handles REQUEST_CAMERA, so the photo is never found. I haven't confirmed how onActivityResult uses cameraFile, so that still needs a look.

I'll save cameraFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set in time. Storing a String path is simpler than making the object Parcelable. Both paths check for null: when no capture is pending nothing is stored, and a missing key leaves the field untouched. A test should capture a photo with "don't keep activities" on and check that the image is delivered.